Every place in PreferenceProfiles that opens a SharedPreferences file passes a bare 0 as the mode. This covers the first-time flag, the profile list and current profile in "Perfil_OM", each named profile's own file, and the "LOCALE" file. Nothing is broken today, but a reader has to know that 0 means private mode, and lint tools flag the literal. I want these calls to state the private mode by its named meaning, so intent is obvious at a glance. Behaviour and the stored data must stay exactly as they are.

Right now PreferenceProfiles calls getSharedPreferences with a literal 0 in several places. isFirstTime reads "first_time7.4.25" from "Ft". getProfileList reads "perfiles" from "Perfil_OM". The profile getter opens a file named after the profile string. saveProfileList, setCurrentProfile and getCurrentProfile go to "Perfil_OM". The method that applies settings writes the locale into "LOCALE". Each call is correct, because 0 is the value of private mode, but nothing in the code says so. That magic number is the whole problem.

The fix is to pass Context.MODE_PRIVATE instead of 0 at each of these call sites. It needs an import of android.content.Context, since the class imports only SharedPreferences from that package today. I could add a class-level constant or a small helper that returns a private SharedPreferences for a given name. That would cut the repetition, but it adds a new name that readers have to look up, and the framework constant already says exactly what is meant. Swapping the literal keeps each call recognisable as a standard Android call.

The edge cases are few, because the constant has the same value as the literal, so no file changes mode and no stored data moves. The one path that does not go through getSharedPreferences is the default profile. It uses PreferenceManager.getDefaultSharedPreferences, which takes no mode, so it stays as it is. I should replace every 0 I find in this class so none remain mixed in, and I should leave the file names and keys untouched, since a typo there would silently lose user data.

Nothing else in this file has to change. Other classes probably open some of the same files, "LOCALE" for example, with their own literal 0. Those would be worth a look for consistency, but they do not affect correctness, and I am keeping this change to this class.

A behavioural test can only confirm that nothing moved. After a save and a reload, getCurrentProfile should still return "default" when no profile is stored, and the stored name otherwise. getProfileList should still start with "default" and then list the saved profiles. isFirstTime should still default to true. A value written through the profile getter for a named profile should read back the same. Running these against data written before the change would show the files are still found in the same place.